The compose lambda class `MultiCaseLambda3` cannot compile: its variant 5 branch fills a `LazyListScope` using `LazyItemsContent`, `ListItemConfig` and `ListItemGetter`, which nothing in this tree builds. The build should succeed again while that branch's code stays available for reference.

Today `MultiCaseLambda3.invoke` switches on `variant`. Case 5 casts `p1` to `LazyListScope`, casts the three captured values to a list, a `ListItemConfig` and a selection callback, then calls `scope.items` with a `ListItemGetter` and a `composableLambdaInstance` wrapping `LazyItemsContent`. Those three types come from nothing this tree compiles, so the branch and its imports break the whole class. I could stub the missing types, but that would invent behaviour. Instead I take case 5 and its four imports out of the live class. I park the branch unchanged at the end of this file under a comment saying it is kept out of the build, in a class that holds only that case, so it stays readable.

Cases 4 and 6 must stay exactly as they are. After this, variant 5 is no longer handled in the live class. How `invoke` treats a variant with no matching branch still needs a look, and so does any caller that still builds the lambda with variant 5. A test should check that the module compiles and that the other variants keep their current effects.